When writing the config schema fails during a save, the session keeps its SAVE_STATUS marker and the domain's config download status is never marked as failed. The UI therefore acts as if the save is still running. A failed save should end cleanly and show as failed.

Today in SaveAction, when ConfigSchemaWriter.writeToConfigSchema returns a negative result, the code logs SAVE_FAILED and the end marker, then forwards to "config_failure". It does not touch configData or the session. The success path sets the download status to CONFIG_DOWNLOAD_FINISHED and removes SAVE_STATUS. So after a failure, SAVE_STATUS stays in the session and the domain's download status stays at whatever it was before. Anything that checks for a save in progress will probably keep seeing one.

The fix mirrors the success path inside the failure branch. I set the status to "CONFIG_DOWNLOAD_FAILED" for the domain and remove SAVE_STATUS before forwarding. I'm not moving the cleanup into a finally block. Whatever code sits between the write and the success path would then have its ordering changed, and the two outcomes need different status values anyway. I'll reword the comment so it says SAVE_STATUS is removed once the write returns a result, not only on success. I still need to check whether any page or poller recognizes "CONFIG_DOWNLOAD_FAILED".

A test should force a negative result from the write and assert three things: the forward is "config_failure", the domain's status is the failed value, and SAVE_STATUS is gone from the session.